Several parameter and local names in Deal no longer describe what they hold. ebayLinkText and appendSold take a String called "amplifier", although one is the text checked for an eBay link and the other is the sold-price figure appended to a notice. In the verdict check, "described" actually flags the good verdicts (unicorn, great, good). Readers have to work out the meaning from how each value is used. The names should say what each value is, with behaviour left exactly as it is.

Right now ebayLinkText(String amplifier) hands its argument to ebayText and returns EBAY_CHECK or EBAY_SEE depending on whether the result is empty. appendSold(String body, String amplifier) collapses whitespace and control characters in the figure, trims it, and leaves the body unchanged unless the result is 1 to 40 characters drawn only from letters, digits, $, £, €, dot, comma, whitespace or hyphen. The javadoc already calls the second argument "the eBay sold figure", so the name "amplifier" contradicts its own documentation. It is unclear where that name came from. I'll use "text" for ebayLinkText, which matches the ebayText call, and "figure" for appendSold, which matches the doc.

In the verdict check, the boolean "described" is true for unicorn, great or good. The comment above it already speaks of "Good verdicts", so "goodVerdict" makes the condition `(goodVerdict && whole >= 0)` read the way the comment does. The comparisons stay exactly as they are: a good verdict with whole at zero or above is refused, "above" with whole at zero or below is refused, and anything under -MAX_UNDER is refused.

Renaming parameters leaves the signatures unchanged for Java callers, so nothing else has to be edited. The same cleanup of misleading names runs through the other classes too. Existing tests should keep passing unchanged. They should pin down the 40-character limit and the rejected characters in appendSold, the -0.4 "good" case that rounds to 0 and is refused, and the "great" at -61 case, which shows the rename changed no logic.